BaseCameraFragment's event handlers stop firing. Preview-stopped, camera-error, aspect-ratio and preview-size events never arrive. As a result the busy flag is not cleared, error callbacks are not made, and the preview frame keeps the wrong aspect ratio. The fragment's handlers should receive these events again on the thread that posts them, in line with the project's move to greenrobot EventBus.

BaseCameraFragment already imports org.greenrobot.eventbus.EventBus. It declares four plain public onEvent methods, for PreviewStoppedEvent, CameraErrorEvent, AspectRatioEvent and PreviewSizeEvent, with no annotation. greenrobot EventBus only discovers subscriber methods that carry @Subscribe. The old naming convention is not enough, so these handlers are invisible to it, and register() probably throws when it finds no subscriber methods. The other files being migrated mark their onEvent methods with @Subscribe(threadMode = ThreadMode.POSTING), some replacing the older gyq annotation. I'll do the same here so every subscriber behaves the same way.

I'm keeping POSTING rather than picking MAIN. The handlers touch previewFrame.setAspectRatio and the camera callbacks, and changing threads could alter timing. If those events are posted off the UI thread, that stays a separate question to check later. I still need to look at where the fragment registers and unregisters. A test should post each of the four event types to a registered fragment and check the result: busy is cleared, onCameraError is called, the aspect ratio is applied, and onPreviewSizeChanged receives the width and height.